The generated serializers open their composite structure in two different ways. Some, like MatchFormat's, call an encoder or decoder method whose name is just `a`; others call `beginStructure`. Every serializer should open structures through one clearly named entry point, with unchanged encoded output.

Today MatchFormat's `serialize` gets its `StructureEncoder` from `encoder.a(serialDesc)`, and `deserialize` gets its `StructureDecoder` from `decoder.a(serialDesc)`. Echange, JoueurInfo, Analyse, Coup and Calibration use the same pattern. Moment, Pistes and Utilisateur call `beginStructure` directly. So two call styles do the same job, and one of them hides its meaning behind `a`.

I could rename every `a` call to `beginStructure`, but that still leaves each serializer reaching into the encoder itself. Instead I route all of them through static `StructureEncoder.begin(encoder, desc)` and `StructureDecoder.begin(decoder, desc)`, so opening a structure lives in one place. The rest of each method stays as it is, including the rule that a field equal to its default is written only when it differs or defaults are encoded. A round-trip test of MatchFormat should pin down identical output, both with default values and with non-default ones.